File and folder sizes reported by the size utility come out wrong for anything over about 2 GB. A single large file is truncated, and big directory trees can overflow into garbage or negative totals. Sizes should be reported correctly for large files and large directories.

Right now getFileSize(File) casts file.length() to int, so any length above Integer.MAX_VALUE is truncated. The doc comment even says so. getDirSize walks the tree with an int accumulator, so a large tree of small files can overflow too. The String overload returns int and passes those values through. The fix is to carry long end to end. File.length() is already long, so I drop the cast, make the accumulator and all three return types long, and strip the caveats from the comments. Clamping to Integer.MAX_VALUE would only hide the problem.

Changing the public return type breaks source compatibility for any caller that assigns the result to an int. I still need to check the callers and the formatting helpers and widen them where needed. The missing-path and unreadable-directory cases still give 0. A test should check that a file just over 2 GB, or a stubbed length, comes back exact, and that a directory total above the int range sums without wrapping.